The time helper in IPLHome is called GetTimeWithAMPMFromTime. Its own doc says it parses and re-formats with "HH:mm", so "19:30" comes back as "19:30" and no AM/PM is ever produced. The name misleads anyone reading the fixtures and scorecard screens. It should be renamed to describe what it really does, with the same output.

The IPLHome helper parses its input with a "HH:mm" SimpleDateFormat and formats it again with the same pattern. A valid time therefore comes back unchanged in 24-hour form, and unparseable input returns an empty string after the stack trace is printed. The method name, and its local variable AMPMTime, promise an AM/PM conversion that never happens. Callers such as the time line in FixturesAdapter and the date/time line in FullScorecard display "<time>(IST)" and trust that name. I am not switching the pattern to "hh:mm a", because that would change what users see. The goal is only to make the name honest, so I rename it to formatMatchTime and the local to formattedTime, and keep the body as it is.

Because the method is public static, every call site has to move to the new name. The fixtures and scorecard callers are known. I still need to search the project for any other callers. A test should pin the current behavior: "19:30" stays "19:30", and bad input gives "".